In the recent conversations list, group chats show a composite avatar merged from member images that loads asynchronously. While scrolling, a recycled row can end up showing another conversation's merged avatar once a late load finishes. Each row should only ever display its own group's avatar.

Today `loadImageArray` fetches member images one by one. When it reaches the end, it merges them and calls `setImageBitmap` on the `ImageView` it was handed. That view is `holder.avatarView`. Because the adapter recycles rows, by the time the chain finishes the view may have been rebound to a different conversation. The stale merged bitmap then overwrites the correct avatar. Nothing currently ties the pending load to the row's current content.

I'll use the view's tag as that tie. In `getView`, I clear the tag for every row, so rows that now show a plain avatar or the default group drawable never match an old load. Just before starting `loadImageArray`, I set the tag to `cacheKey`. When the merge completes, I only apply the bitmap if `cacheKey.equals(headImgView.getTag())`. This is cheaper than cancelling the chained requests.

The merged bitmap is still written to cache whether or not it is applied, which is fine. A test should scroll quickly through mixed group and single rows. It should confirm that no row shows a merged avatar whose key doesn't match its conversation.